The download job that fetches one file descriptor no longer builds against the rest of the file-server code. The manager class, its cache, its listener hooks, the REST service accessors, the infrastructure singleton, the preference storage and the log-cleaning helper have all moved or been renamed, so this job is left calling things that no longer exist. It should compile again against the current APIs and behave as before: the same choice between the system download manager and part-by-part download, the same progress updates, and the same success and failure results and listener notifications.

The job takes one descriptor and returns a result. It rejects an empty id, waits on a download already running for the same id rather than starting a second one, and runs the new download in the manager's scope. If the network is not known to be unvalidated, the preference allows it and no public URL value is set, it asks the server for a temporary URL and hands that URL to Android's DownloadManager. It then polls the cursor for status and progress. Otherwise it falls back to downloading by parts. That flow is fine. The problem is that almost every collaborator it touches has changed its shape.

The manager is now FileServerMgr, with fileServerCache, downloadIds as a ConcurrentHashMap<String, Long>, downloadJobs and publicUrl as a state flow. The sibling jobs already use RetrofitBuilder.settingsService and Infrastructure.InstanceHolder.getInstance(), and the cleaner now lives in privacy.SdpCleaner. I match those: the temporary-URL call goes through settingsService, and the preference read goes through configStore.storage.getBoolean with the same key and the same default of true. The target file comes from fileServerCache.getCacheFile(null, id, fileNameWithExtension) instead of the old localStorage.getFile. Where the job used to call notifyDownloadFailed, it calls onDownloadStop, both when the cursor is empty and when the status is failed. Listeners are still told before the job returns, and I keep that order.

Several failure returns no longer infer a type argument because the function's result is RainbowResult<*>. Rather than restructure the returns, I write failure<Any>(...) at each one. The copy-to-personal-storage job already does this, so the two stay consistent. The temporary URL value now comes back nullable, so after the isSuccess check I assert it with !!. A success that carries no value would throw at that point instead of failing cleanly. I accept that for now and note it, rather than invent a new error path.

When the download succeeds, removing the entry from downloadIds should use the non-null id local rather than mFileDescriptor.id. The map's key type is a non-null String and the descriptor's id is probably nullable. The fallback used to wrap downloadByParts in coroutineScope. I replace that with DownloadByPartsCoroutine(mFileDescriptor, fileServerMgr).invoke(), mirroring how this job is itself structured. I need to check that this class exists with that constructor order and returns a RainbowResult, and if it is missing, that is the other piece to write. The coroutineScope import then has no use here and goes away, and clean comes from its new package.

Edge cases I have to keep intact are the empty or null id, the reuse of an in-flight Deferred (a previous error is returned as is, and only a success with a descriptor is reused), a null capabilities object not counting as unvalidated, and a non-null publicUrl value forcing the by-parts path. I have to check the other users of notifyDownloadFailed, localStorage and fileService elsewhere, since they probably break the same way.

A test should drive the job with a failed DownloadManager status and check that onDownloadStop fires once and the result is a failure carrying the reference. It should check that a successful status sets progress to 100, sets the local file and removes the id from downloadIds. With the preference set to false, it should check that the by-parts path is taken without touching settingsService. It should also check that an empty id short-circuits to a failure, and that a temporary-URL error response comes back as a failure.